In the approval job tests, several tests build the same no-task audit request by hand, and some insert the same dispatch-rule row with raw SQL, instead of using shared setup. This boilerplate hides what each test actually checks and makes a change to the request fields or the dispatch table tedious. Consolidate this setup so each test states only what differs.

Today the base class's auditNoTask builds a UacNoTaskAuditOrderAuditReqBO (order id list, step, operator, username, result, advice) and immediately calls noTaskAudit.dealAudit, so a test that must tweak the request first, like the notify test that sets msgFlag to 0, cannot reuse it. That test repeats the field setup itself, and it omits username and audit advice. I'll split the request building into its own static method that returns the bean, with auditNoTask delegating to it. The notify test then calls that method, sets msgFlag, and calls dealAudit. Besides msgFlag, its request will now also carry the derived username and advice.

The same applies to the UOC_APPROVAL_DEPT_DISPATCH insert, which is duplicated in the task-approval and query tests. A small base-class helper taking org, tache, target dept and role replaces both. While there, I'll import Collectors rather than using the fully qualified name. The tests should keep passing unchanged in what they assert.